Tapping an unlocked step video (videoStep 1 to 7) in My Courses always posts the event type for the narrative step page. Under the other course style, students land on the wrong writing page. The event type should follow the current course style, as the purchase flow already does.

Right now the adapter's click handler maps a videoStep of 1 to 7 to an UpdateTypeBean whose type is 1000 plus the step. A null step becomes 0 and goes to the player branch. That 1000 range is only right when Constants.LITTLESTYLE is 1. PayOrderActivity already chooses 1000 plus the step for style 1 and 2000 plus the step otherwise, so the receivers probably listen for both ranges. Matching that rule here is the smallest fix. It avoids adding a new event shape, and the receivers probably need no change, though I still need to check them.

The range check, videoUrl, videoPicture and the step-0 player path all stay the same. I'll also update the comment to describe the second range. A test should cover the style-1 path: log in with no grade, open My Courses, tap "第一步 审题选材", and expect the list to finish, viewpager item 2, and the step player playing. The shared setup resets LITTLESTYLE to 1. A senior-grade user under the other style would cover the 2000 range.